On the offer review screen, the activity and the fragment it hosts each end up with their own view model. The offer that the fragment loads is not the one the activity works with, so pressing Back from the review does not go back correctly. It should go back through the products workflow, and leaving the products should close the review as well. The activity and its fragment need to work with the same offer so that navigation behaves as a buyer expects.

Right now, offerReviewComponent in the generated component returns an OfferReviewComponent whose two inject methods each call module.provideViewModel with the listings API, the offer manager and the string formatter. That call runs once per injection. OfferReviewActivity gets one OfferReviewViewModel and OfferReviewFragment gets a different one. The fragment loads the offer into its own instance, so when Back is handled through the activity's view model, it has no offer to reopen.

The fix is to scope the view model to the component instance. I'll build a single provider up front: DoubleCheck.provider wrapping OfferReviewModule_ProvideViewModelFactory.create with the module and lambdas that fetch the three dependencies from appComponent2. Both inject methods then call viewModelProvider.get() and cast the result to OfferReviewViewModel. Memoizing inside each inject method would not help, because the point is to share one instance between the two members of the same component. Holding the instance in a field on the outer component would be too broad: it would leak across separate offerReviewComponent calls, meaning across different reviews. The fragment's analytics and breadcrumb injections stay as they are. The factory class and the two imports need to exist. The other component methods probably need no change, but it's worth a quick look at whether any other activity/fragment pair has the same per-injection pattern.

The screen test should pin down the navigation. It launches the review for listing 608 with a financed offer, which I'll factor into a helper that also signs the buyer in. Pressing Back on the review should land on ProductsWorkflowActivity. Pressing Back there should leave the review finishing too.